Three faults show up on the main work-order screen. If the duty-state check fails on the network, a pull-to-refresh never ends and the spinner keeps turning. If the working list answers after the user has left the screen, that late answer can still reach the dead screen and disturb it. And a row label whose text holds its own line break, such as a step name over a person's name, shrinks its font on every layout pass even though it fits in two lines. The pull should finish on failure, late answers should change nothing, and row text should keep its set size.

The main screen's pull-to-refresh on the in-progress list probably starts several requests, the duty-state lookup at a path ending in /getofficestatus among them. The refresh layout seems to be told to finish only on the success path of that chain. So when the duty check throws, nothing calls finish and the SmartRefreshLayout stays refreshing. The fix belongs in the error callback: any failure in the refresh chain has to end the pull, the same way a good answer does.

The second fault is about lifetime. The OkHttpUtils callbacks keep a reference to the activity or fragment and run whenever the answer comes, even after the screen has been destroyed. A /workinglist answer that arrives late then touches adapters and views that no longer belong to anything, and it can throw on the main looper. Cancelling calls by tag on destroy is one option. I still want a guard at the point where each callback delivers its result, because cancelling does not cover an answer that is already queued for the main thread. The callback should check that its host is still alive and return otherwise. The leave and report screens need the same guard, since they have the same pattern.

The third fault is the auto-sizing row view, AdaptionSizeTextView. It probably listens for global layout and shrinks the text whenever the line count goes above one. That treats an explicit newline as overflow. Each pass then lowers the size again, and since the text still has two lines, it never stops. The view should compare the lines it lays out against the lines the text asks for, meaning one per hard break, and shrink only when wrapping adds lines beyond those. A text with no line break should still shrink as it does now.

Tests need a few shared helpers. The first is a local client with an interceptor placed in front, so I can fail one path with an IOException. The second is an interceptor that holds a path until a CountDownLatch opens, which acts like a slow server. The third waits until a given call is running. These go into AppTestBase so the leave and report tests can use them too.

For the pull test, I log in, make /getofficestatus fail, and open the home screen. I pull the refresh layout and check that it is refreshing. After settling, it must not be. For the late-answer part, I hold /workinglist and build a second MainActivity. I wait for the call to be in flight, then pause, stop and destroy the activity before opening the latch. Settling must then finish without an exception. There is nothing else to assert, because "nothing changes" means nothing blows up.

For the text view, I set 40px on a two-line text with a newline and run three layout passes at a fixed 300px width, dispatching global layout after each one the way a device does. The line count must stay at 2 and the size at exactly 40. Repeating the pass matters, because one pass alone would hide the slow shrinking.